The product review form shows its "no connection" placeholder through the older ErrorStateView helper, while other screens are moving to the shared placeholder widget. It should use the shared no-connection placeholder, so the offline state looks and behaves the same across review screens.

In the ShowNetworkError branch of ProductReviewFormScreenKt, the screen calls ErrorStateView.noConnectionScreenPlaceholder. It passes a modifier that fills the whole size and applies the scaffold padding padVal, plus the onReload callback. The sibling review-type screen is being switched to the shared NoConnectionScreenPlaceholder widget in the placeholder package, and keeping the form on the old helper would leave two code paths that could drift apart visually. I'm making a direct call swap. The new composable takes the same arguments in the same order: modifier, retry lambda, composer, and the two trailing ints for changed and default masks. So I keep the modifier chain and onReload unchanged. I'm not adding any wrapper, since that would just rebuild the same indirection.

The surrounding replace group key and the other state branches stay as they are. I still need to check whether ErrorStateView has other callers before touching it. A test should put the screen into ShowNetworkError, assert the placeholder renders inside the padded area, and check that tapping retry invokes onReload.